Leftover update files are not tidied when the app starts. An APK for the version that is already installed should be removed so it does not keep using storage. A half-finished download of a newer version must stay, so the download can still resume from where it stopped.

The current test writes half of the APK into `AppUpdate.partFile(app, 116)`. It then runs `checkAndDownload()` and expects the download to resume from that part file. Nothing in it covers what a fresh start does with files already on disk. The start-up cleanup I am adding has to tell the two kinds of file apart. A completed `apkFile` for the version already installed, which I take to be 115 in this test setup, is dead weight. The 116 part file is work in progress. Wiping the whole update directory would be simpler, but it would throw away the partial download and undo the resume behaviour this test already pins.

To cover this, the test also writes a full APK as `apkFile(app, 115)` before starting a host. I need to check how this new `Host.start()` assigned to `h` fits with any host the setup already started. The test then asserts that the 115 file is gone straight after start. The existing flow that follows still expects a resumed download, so it implicitly checks that the 116 part file survived the cleanup. The cleanup itself lives elsewhere and still needs to be written to match.